On the "appointment by date" tab, tapping one of the seven days from today selects it and shows its month, but the doctor list below is always empty. It never loads anything. Patients can't see which doctors take bookings on the chosen day, or whether the morning and afternoon are already full. The tab should list the bookable doctors for the selected day, with each doctor's morning and afternoon state. The list should refresh when another day is picked and when the user returns to the tab. Tapping a doctor should open their schedule.

Right now the fragment builds the seven day cells, keeps their dates, highlights whichever one is tapped and shows its month. The class comment admits the doctor RecyclerView has no adapter. rvListOfDoctor has no layout manager or adapter, so the list is always blank. The "by doctor" fragment has the same gap. A shared doctor adapter that loads bookable doctors through DataManager.bookingDoctors and uses a separate item layout for the by-day mode is coming in alongside this. So what this fragment needs is to wire it up, not build its own.

In onCreateView I give the list a LinearLayoutManager and an adapter constructed in by-day mode with no initial data. I also need to remember which cell is selected. Currently the selected index only exists as the cells' selected state, so I keep it in a field. A small getDoctors method formats the selected date with DataFormatManager.TIME_FORMAT_Y_M_D and Locale.CHINA, which the adapter probably expects to be yyyy-MM-dd. It then asks the adapter to load for that day, passing llEmpty so the empty view is toggled by the result.

I need to decide when to load. Loading in onResume covers the first display and coming back after booking, when the AM/PM fullness may have changed. Selecting a day must reload too, but setDays runs in onCreateView and probably selects the first day there. Loading at that point would fire a request before the fragment is resumed, and onResume would then load the same day again. So the select path reloads only when isResumed(). That avoids a duplicate first request and still reacts to taps.

One edge case is that selected starts at 0. If onResume ran before any day was selected, it would load today, which is fine as long as dates is filled by then. setDays runs earlier in onCreateView, so it should be. A failed response only toasts and leaves the previous list in place. A test should open the registration screen and check that the by-date list shows stub doctors with correct "上午/下午 约满|预约" texts. It should also tap another day and check that the list reloads for that date, and check that tapping a doctor starts PhysicalExaminationDoctorInfoActivity with its docid.